ConfirmDialog4 still builds its panel through the old row/column builder (row, column, append, stack, wrapAll, setLayout). The other dialogs are moving to one horizontal/vertical group API. This dialog should follow them, keeping the same look: the confirm widget, the label, and the two buttons side by side on one axis and stacked on the other.

Right now the constructor gives panelRef two descriptions of the same widgets. The first goes through add(): a row holding confirmWidget2, with a column wrapping the label and a row wrapping confirmButton and dismissButton stacked under it, then build(). The second goes through setLayout(): a column with confirmWidget2, a row wrapping the label, and a column appending the two buttons one after another. The other dialogs, such as ConfirmDialog7 and DonationDialog, are switching to the same horizontal/vertical group API. So I'm doing the same here, so that one panel model covers every dialog.

I keep the existing split between the two descriptions. The first becomes setHorizontalGroup with a parallel group, a sequential group for the label and a parallel group for the buttons. The second becomes setVerticalGroup with a sequential group, a parallel group for the label and a sequential group holding confirmButton and then dismissButton. I keep build() on the first description only, as it is today. The two descriptions have to list the same widgets, so a widget missing from one would probably break placement. A test should check that all four widgets are placed and that the buttons keep their order.